Several app test suites each define their own way of tapping a view by its text and of waiting for the app to settle. The copies differ in small ways, and some of them tap before the text has even appeared. The tests should share one dependable way to do this, so that a tap waits until the text shows and behaves the same in every suite.

DemandAppTest keeps a private find that walks the view tree for a shown TextView whose text matches exactly. Its tapText fails at once when nothing matches. Otherwise it climbs to the nearest clickable parent, clicks, and calls pass(0). JointTest, CarpoolTest and ProfileAppTest carry near-copies. They differ in how they pick the parent to click: JointTest checks for click listeners and CarpoolTest goes through tapView. They also differ in whether they look in the top dialog, and each has its own settle. Because none of them waits, a tap races the screen's requests.

I'm moving find, tapText and a request-aware settle into AppTest. tapText will wait for the text before clicking and will stop climbing at root. The DemandAppTest copy then goes away, and its callers inherit the shared version. The behaviour that changes is the wait-then-tap and the idle afterwards, which is now idleMainLooper instead of pass(0). Callers that rely on the immediate failure, or on the tap running through tapView, probably need a look. A test should pin that a tap on text that appears late still lands.